The trade activities are hard to maintain because the shared pieces they use are scattered and named inconsistently. Screens built on BeforeLoginMainActivity override the page-building hook under different names, so the same job is spelled two ways. Tab-bar mode comes from a trade-only enum rather than the tab bar's own. Helpers such as AppContext, RefreshHelper and AuthManager sit in packages that no longer match where they belong. I want every trade screen, starting with CNTradeDetailActivity, to use one consistent set of names and locations, with no change in what any screen shows or does.

CNTradeDetailActivity builds a two-level tab tree. Its showPage override calls super, then sets the footer text to the Lanberel disclaimer and makes the footer visible. Its createFragment override calls RefreshHelper.refresh on every build and hides the action bar fragment. It then configures the outer TabbarFragment with TradeTabbarMode.TEXT, swipe off and highlight on. For each market entry in the configured list (SHA, HKEX, US, and a substring match for OTHER), it makes an inner tab bar of four text items and adds an outer icon tab through TabbarFragment.newIconItem.

The cause is drift, not a logic fault. The base activity's hooks have grown names that do not say what they do. showPage only adjusts the footer for a page, and the fragment factory goes by createFragment here but by createContentFragment in CNTradeQueryDetailActivity. The tab bar now has its own TabbarMode enum with TEXT and ICON, so a separate trade-specific mode enum only duplicates it. The icon-tab factory on TabbarFragment is being renamed as well. The supporting utilities are also moving: AppContext goes to app.util, and RefreshHelper and AuthManager go from session to api.

My approach is to rename in step with the base class instead of adding alias methods or keeping the old names as delegates. Aliases would leave both spellings callable, and subclasses would keep picking different ones, which is the problem I am trying to remove. Each override here carries @Override. If the base class does not declare updateFooterForPage or createPageFragment under exactly those names, the build fails instead of the override silently becoming a dead method, so I rely on that check. I am dropping the TradeTabbarMode import and passing TabbarMode.TEXT directly. I need to confirm that nothing else still refers to the old enum before it goes.

The bodies stay as they are. The footer override still calls super first and then sets the disclaimer text and visibility, so its settings still win over the base class. The refresh call stays at the top of the page factory, so a refresh still happens every time the tree is built. createTabItem takes the same arguments in the same order as newIconItem did: title, normal icon, selected icon, fragment and page id. Each market tab therefore gets the same drawables and the same list.indexOf value it gets now. I am deliberately keeping this change to naming and not touching how those index values are computed. Any change there belongs in its own piece of work, where it can be tested on its own.

Other places have to move together. CNTradeActivity needs the same hook renames, the api.AuthManager import and the StringUtils.createIntentFilter name. Its inline comment still mentions super.showPage and should be updated. CNTradeQueryDetailActivity moves from createContentFragment to the shared name. Every other subclass of BeforeLoginMainActivity and every caller of the old helper packages probably needs the same treatment, and a project-wide search for the old identifiers is the way to be sure.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on CNTradeDetailActivity should pin down that the outer tab bar is in TEXT mode, not swipeable and highlighted. It should also check that the footer shows the disclaimer and is visible after a page change, that a refresh is triggered when the page fragment is built, and that each configured market gets one outer tab with four inner items using the expected page ids.